This coroutine class still goes through a set of in-house wrapper objects for things the Kotlin standard library and kotlinx.coroutines already provide. These include the suspension marker, the unit result, the empty context, the default and main dispatchers, the eager and lazy sharing policies, the default buffer size and list removal. The indirection makes the code harder to read and raises the question of whether identity checks against sharing policies match what callers pass in. I want the class to use the library's own values directly, with behaviour kept the same, so the project's own wrappers can eventually be dropped.

The class g0_2 is a multi-kind suspend block. Its invokeSuspend dispatches on f, and each branch compares results against a suspension marker and returns a completion value. Right now those come from SuspendState.COROUTINE_SUSPENDED and Done.VALUE. The dispatcher hop before building i0_2 reads TaskDispatchers.DEFAULT and MainDispatcherHolder.DISPATCHER.immediate. The sharing-start branch checks identity against StartPolicies.EAGER and StartPolicies.LAZY. It also reads FlowDefaults.BUFFER and builds a ChannelFlow with EmptyContext.INSTANCE, and the approval-failure path strips an approval using ListOps.minus. I believe each of these stands for a value that kotlin.coroutines or kotlinx.coroutines already exports, so I want to reference the library values directly.

The most delicate spots are the identity comparisons. The suspended/unit values are compared with === against what callees like source.collect return. Those callees belong to the coroutines machinery and report suspension with the real COROUTINE_SUSPENDED, so the comparison only holds if the local marker is that same object. The same goes for `started === StartPolicies.EAGER`. A caller passing SharingStarted.Eagerly would fail that check unless the wrapper was literally the same singleton. Comparing against SharingStarted.Eagerly and SharingStarted.Lazily removes the doubt. Anything else still falls to the command-driven path built from subscriptionCount, CommandMapper and the distinct filter.

I could keep the wrappers and just make them aliases. That leaves two names per concept and does not help readers, so I am replacing the references and dropping the imports for Done, SuspendState, EmptyContext, MainDispatcherHolder, TaskDispatchers, StartPolicies, FlowDefaults and ListOps. In their place I import Channel, EmptyCoroutineContext, COROUTINE_SUSPENDED and Dispatchers. The list case becomes `session.approvals - approval`. The stdlib minus removes the first occurrence, and I still need to confirm that ListOps.minus did the same and did not remove every match. If it removed all matches, duplicates in approvals would behave differently.

There are edge cases. Channel.BUFFERED is the sentinel that asks for the default buffer capacity. The ChannelFlow construction still passes -2 positionally rather than using bufferSize, so whether that local matters needs a look. I am not changing that argument here. The comments in the sharing-start branch need to name Eagerly and Lazily so they stay accurate. The note in the 3/8 case about always returning the suspension marker still holds. invokeSuspend is still started with Unit as the initial result, and nothing in the resume logic should depend on which unit object is used, as long as it is the standard one.

Other files probably use these same wrappers. Removing the wrapper definitions themselves should wait until every caller is migrated, and that needs a project-wide search. Dispatchers.Main.immediate needs a main dispatcher on the classpath at runtime. The old holder presumably resolved the same thing, but that is worth confirming in tests that run off-device.

Tests should check that the sharing-start kind collects at once for SharingStarted.Eagerly. They should check that it waits for a subscriber with SharingStarted.Lazily, and that it follows subscription commands for WhileSubscribed. A suspending collect should return the suspension marker to the caller, and a kind-3 or kind-8 invoke should always report suspension. Removing an approval on failure should drop exactly the intended entry and set the notice. The i0_2 hop should end up on the main immediate dispatcher.